The Room DAO implementations still read and write entity fields directly, for example value.bookingReference, value.timeStamp and _result.id = .... The entity classes such as HomeCardEntity now expose their state only through accessors, so these DAOs no longer compile against them. HomeCardDaoImpl and the sibling DAO implementations need to go through the entities' getters and setters. Inserted rows and rows read back must keep exactly the same column values and the same NULL handling as today, so cached home cards, messages, bookings and search configs load unchanged.

Today HomeCardDaoImpl's insertion adapter binds four positions. Position 1 gets highlightsResponse through the highlights converter, and a null from the converter becomes SQL NULL. Position 2 gets bookingReference, bound as NULL when absent. Positions 3 and 4 get timeStamp and id. Both query paths build a HomeCardEntity from the highlights, booking reference and timestamp, then assign id afterwards because the constructor takes no id. Every one of these touches is a direct field access, which breaks now that the entities keep their state behind accessors.

The fix is mechanical. Each field read becomes the matching getter (getHighlightsResponse, getBookingReference, getTimeStamp, getId), and each id assignment becomes setId. I could make the entity fields public again, but that works against the encapsulation the entities now have and would have to be repeated for every entity. Using accessors keeps the DAOs in line with the entity API. The binding order, the null checks and the converter calls stay exactly as they are. The id is still read with getInt even though it is bound with bindLong. I keep that read unchanged here so this stays a pure access change, though setId must accept whatever type getInt returns.

The same rewrite is needed in the other DAO implementations, and their getter names have to match the entities. MessageOnlineEntity uses getLastMessageTimeStamp. HotelCheckInEntity2 exposes the reservation value as getBookingReference. ZendeRaResultsConfigEntity also needs setTimeStamp. A round-trip test per DAO should insert an entity with a null booking reference and a non-null one, read it back, and check that the id, timestamp and converted payload survive.